Two helpers in Utils are hard to read. isEmpty is a long chain of nested ternaries. isPaySuccess takes an unclear parameter named f and has a pointless nested try/catch around return null. Please make them clearer without changing what callers get back.

isEmpty chains ternaries. It returns true for null, for "", for "null", and for any string whose trimmed form is "null". It also repeats a null check inside a branch where str is already known to be non-null. The exact "null" case is already covered by the trimmed comparison, so one boolean expression gives the same result: null, or equal to "", or trimmed equal to "null". Whitespace-only strings such as "  " still return false, because trim gives "" and that is only compared against "null". I keep that behaviour and do not widen the check. A test should cover null, "", "null", " null ", "  " and a normal value.

In isPaySuccess I rename f to success and update the javadoc @param to match. The catch block wraps return null in its own try/catch, which cannot throw, so it becomes a plain return null after printing the stack trace. The output JSON and the null on failure stay the same, and callers need no change.